The connection-duration tick listener names its parameter `cArg`, which says nothing about what it holds. Readers have to trace the code to see that it is the chronometer. It should use a descriptive name so the elapsed-time formatting is easier to follow. Behaviour must not change.

Today the lambda passed to `setOnChronometerTickListener` on `binding.Duration` takes a parameter called `cArg`. The lambda reads that parameter's base to compute elapsed time, splits the elapsed time into hours, minutes and seconds, zero-pads each, and writes text like "01h:02m:05s" back through `setText`. The name `cArg` is opaque. The comment above the listener already describes "the chronometer's own text", so I'll rename the parameter to `chronometer` and update the two uses: the `getBase()` call and the `setText()` call.

I'm renaming rather than switching to `binding.Duration` inside the body. The listener should keep acting on whatever chronometer invokes it. This is a pure rename, so the arithmetic, the padding and the format string stay as they are. DisconnectFeature is getting the same kind of cleanup on its `p0`/`p1` ad-listener parameters. No test change should be needed, though a check that 3,725,000 ms still renders as "01h:02m:05s" would pin the format.